The instantaneous protection config decides wrongly whether it needs to publish. It checks the operating-behaviour source under the wrong data type. A change in opBehEng's source may therefore not trigger a publish. Publishing should be detected for each source using the type that matches it.

The publish check chains several DoINeedToPublish calls with ||. Each call pairs an ePdmType with a source: pickupAsg is asked as tCdcAsg, modeEng as tCdcEng, and the object itself as tCdcSgcb. The opBehEng source, however, is queried with tCdcAsg. By its name and the pattern of its neighbour modeEng, it is an enumerated (Eng) attribute. So the publisher is asked about the wrong type and probably gives the wrong answer for it. A change to operating behaviour could then be missed, or reported by mistake.

The fix is to query opBehEng's source as tCdcEng. That makes it match modeEng. I'm not changing the order or the short-circuit structure, so the chain still stops at the first source that reports a need. A test should mark only opBehEng's source as needing publication under tCdcEng and check that needsPublish becomes true. Other classes derived from ProtectionBase still need a look for the same mismatch.